The team battle summary entity names its counters in football terms (goals, shots, passes, red cards and so on), though they actually hold progress-bar, level and bonus values. That makes the result panel hard to follow and easy to wire to the wrong field. Its accessors should be named for what they hold, and the panel should keep showing the same values.

The packet codec fills the summary entity for whichever side matches the local owner id. The entity is moving to names that describe the values: left progress and max, right progress, max and bonus, level, level gain, extra bonus, and a stat-values array in place of ids. TeamBattlePanel still reads the old accessors. It calls getEquipments() for the item strip and getLeftBonus() for leftBonus, so it has to move to getItems() and to getNextLeftMax(). The codec now stores the value it reads as passes under that name, and it is probably what the left bonus was meant to be. I could keep the old getters as aliases, but then one field has two names and the confusion stays.

The null check on the item array, the skipped slots for items without an icon, and the overflow logic in the progress bar should stay as they are. Other callers of the old getters still need a look. A test should decode a summary where the owner is on side A, one where the owner is on side B, and one where neither id matches. It should then check that the panel shows the same progress, max, total, bonus and items as before.